In ModelIronMan and ModelColossus, the local boolean that gates the heat glow is called `layer`. The name does not say what it means: the current render is an overlay pass (glint, untextured, or, for Iron Man, lights) where the glow must be skipped. Rename it so the condition reads clearly, with no change in behaviour.

In ModelIronMan, `layer` is true when any of these holds: RES_ITEM_GLINT is bound, GL_TEXTURE_2D is disabled, or the lights texture that `renderer.getLightsTexture(entity, armorSlot)` returns for this slot is bound. The extra heat pass runs only when `heat > 0.0F && !layer`. ModelColossus uses the same check, minus the lights texture, inside its `armorSlot < 2` branch. A reader can mistake "layer" for a model layer or a layer index. What the flag really means is "this is an overlay pass, don't add the glow". So I'm renaming it to `overlayPass` in both models rather than adding a comment. The existing comments already explain the check, but the condition where the flag is used should read correctly without them.

This is a local rename only. The expression and the `heat > 0.0F` check stay exactly the same, so no rendering test is needed beyond making sure both classes still compile.